The simulated device in our Robolectric harness cannot stand in for a Bluetooth receipt or label printer. Because of that, the flutter_blue printing paths (receipts, labels, barcodes, QR codes) cannot be driven or checked from the console at all. We need a console command, `bluetooth <mac> <name>`, that pairs a printer with the simulated device under a given address and name. The app should then be able to find that printer among bonded devices, connect to it, and send it data. Whatever the printer receives should show up in the console output, so print jobs can be verified byte for byte.

Right now Device.boot starts the scan engine and scan service, registers the "scans" system service and sets up the cameras. Nothing there touches Bluetooth. The plugin's print code probably looks up a bonded device by MAC and writes ESC/POS bytes over an RFCOMM socket. On Robolectric it finds no paired devices, and it has no far end to talk to. I want Device to own a small registry: a ConcurrentHashMap from MAC to a ByteArrayOutputStream. Device.bluetooth(mac, name) enables the default adapter and gets the remote device for that MAC. It gives the device the name and BOND_BONDED. It adds the device to the adapter's bonded set, merging with what is already there so that several printers can coexist. Then it registers a fresh buffer. Device.printer(mac) returns the buffer, or null when nothing is paired at that address. The socket shadows rely on that null to refuse connections to unknown addresses.

I keep the byte sink in Device and not inside the shadow. That way the console, the shadows and tests share one view of "what the printer got", and the shadows stay thin. Doing this in boot needs two things. The map has to be cleared so no buffers survive from a previous run. The app also has to be granted BLUETOOTH_CONNECT, since newer APIs check that permission before bonded devices or socket calls are allowed.

Some things sit outside this file. Console gains the `bluetooth` command and drains each buffer after every step, reporting non-empty output as escaped bytes. It needs the package-private printers() accessor for that. The socket shadows live in their own class and have to be listed in robolectric.properties. A test should check three things. After pairing, the device is bonded with the right name. A connect to an unpaired MAC fails. Bytes written after a connect land in Device.printer(mac), and boot leaves no printers from earlier.